When EMI checks which recipes a machine screen can fill, an upgrade item installed in the machine is counted as an available ingredient. That can make a recipe look craftable when it is not. Installed machine upgrades should never be offered to recipes.

The EMI recipe handler builds its EmiPlayerInventory by walking every slot in the open menu. It adds each filled slot except two kinds: ResultPreviewSlot and UpgradeSlot. The machine-level upgrade slots, the ones holding items like the fuel filter upgrade, are a separate MachineUpgradeSlot type. That type is not covered by the UpgradeSlot check, so whatever sits in it is reported to EMI as usable stock. The existing comment already says upgrades are meant to be excluded, so this is a missed case rather than a design choice.

The simplest fix is another instanceof check for MachineUpgradeSlot next to the others. I could instead make MachineUpgradeSlot a subclass of UpgradeSlot, but that might change other code that treats UpgradeSlot specially, and I haven't checked that. The EMI test should install a fuel filter upgrade, open the screen, and assert that no stack in the EMI inventory is that upgrade item.